Price fields on the goods and home banner data are now carried as numbers rather than needing conversion at each screen. The goods details seckill header and the merchant banner bubble still convert the price before formatting it, which no longer fits the data. These screens should format the numeric price directly, showing the same currency text as before, and empty text when there is no price.

In the goods details activity, three branches show the seckill header: they hide goodsDetailsPriceLayout, show goodsDetailsSecKillTop, and set goodsDetailsSecKillTopPrice to showPrice?.toDouble()?.formatAsCurrency2(), falling back to "" when showPrice is null. The toDouble() call was there because the price probably arrived as a string. With the price now probably typed as a Double, that call is redundant at best. If the type has changed, it may not compile as written. If the value was ever a malformed string, it was also a place where parsing could throw. The same pattern exists in the merchant banner adapter, where data.price?.toDouble() sits between disPrice and the 0.0 fallback, so I am updating that call site together with the activity.

I am dropping the conversion and calling formatAsCurrency2() on showPrice directly. I am not adding a local helper or re-parsing elsewhere, because the model already carries the number. The null chain stays intact, so a missing price still gives an empty label in the header. I still need to check that formatAsCurrency2 is defined for the new type. I also need to check the remaining users of showPrice and price across the project for leftover string conversions or comparisons. A test should show that a numeric showPrice renders with the same formatting as before and that a null showPrice leaves goodsDetailsSecKillTopPrice empty in each of the three branches.